The link tree that follows driving directions has to tell whether one link carries on from another in roughly the same direction, straight on or reversed. Our geometry helpers give no short per-segment heading and no alignment measure between two headings, so this cannot be checked today.

GeoUtils already has angle(p1, p2) and an Int overload angleDiff(a, b), which angleDifference forwards to. The link tree wants a compact per-segment heading and a score for how well two headings agree. I'll add a heading that takes a link segment's angle and narrows it to Short, plus a Short overload of angleDiff that returns the cosine of the difference in degrees. A raw signed difference would need wrap-around handling near 0/360 and a sign convention. The cosine avoids both: it is symmetric, reads 1 straight on and -1 reversed, and callers can compare it against a threshold.

Because the overloads differ only in Short versus Int, Kotlin picks by argument type. Int callers, including angleDifference, keep the old result. No existing caller can be passing Shorts, since Kotlin does not widen a Short to Int, so none of them will silently get a Double. I assume angle returns degrees, and I still need to see what it gives when p1 equals p2. Tests should pin down cos(0) = 1, opposite headings giving -1, perpendicular close to 0, 350 versus 10 scoring like a 20-degree gap, and symmetry in a and b.